Server response callbacks across the chat app check for success by comparing the code against a bare literal 200. This is scattered, hard to search for, and easy to mistype. The success code should come from one shared, named definition, with no change in behaviour.

In UpdateMarkActivity, the initLabel callback calls finish() and then sends the refresh event when code equals 200; any other code only shows the server message. The same literal appears in many callbacks: gift sending, gift loading, account cancel, video auth, answer editing, ID-card checks and mark details. Each one hardcodes 200 separately. I want a single constant in the com.calvomex.chat.constant package, alongside EventTag. Every success check then refers to it, and a reader sees the intent instead of a magic number.

The value has to stay 200, so the branches behave exactly as before. That includes the order of finish() and the event. Other literals, such as 107 and 116 for specific error cases, I leave alone for now. Each touched file needs the new import. A test only needs to confirm the constant equals 200, so the success paths are unchanged.